When a hit lands on you, the fight review grades your answer to it, and one of the grades is "stap", for backing off with S. Today that grade only counts if you happen to be holding S at the exact moment the answer window closes. If you tap S right after the hit, or are already backing off when it lands, and then let go before the window ends, the hit is graded as if you did nothing. The wanted outcome is that backing off at any time between the hit and the end of its window counts as a stap.

In `Fight`, each incoming hit is added to `unjudged` when it lands. `judgeCancels` walks that list. Hits whose window is not over yet (`now - in.time() < JUMP_LATE_MS` while `all` is false) are skipped. For the rest, `stap` is computed as `mc.player.zza < 0` at the moment of judging. That reads the current movement input, not the input during the window. A player who presses S early and releases it is graded "select" or "none", which undersells them and makes the stap feedback unreliable.

I keep a flag with each pending hit that records whether S was seen at any point. `unjudged` becomes a `LinkedHashMap<Incoming, Boolean>`. The LinkedHashMap keeps insertion order, so hits are still judged oldest first, as the list did. When a hit arrives, its flag starts at `me.zza < 0`, which counts a player already backing off at impact. On every pass of `judgeCancels` I set the flag to true if `zza < 0`, and I do that before the window check, so a hit still waiting has S recorded too. When the hit is judged, `stap` comes from the flag. I could instead keep a single "last time S was held" timestamp, similar to `jumpAt`. But S is held over a span, not pressed at one instant, and a per-hit flag answers the actual question, "did S happen within this hit's window", with no timing arithmetic. The map keys on `Incoming` instances, so hits that are equal by record value could collide. I still need to check whether `Incoming` is a record whose fields could match for two hits. The grade priority stays the same: a good jump still outranks stap.

The sampling only happens as often as `judgeCancels` runs. I should confirm that it runs every tick, so a brief tap of S is not missed. A test should land a hit, hold S for a few ticks only inside the window, release it before the window ends, and expect the "stap" grade. A second test should hold no S at all and expect "none" or "select".